The home tab bar adapter declares its click callback and its lazily built tab list with short, unclear type and helper names. Nobody can tell what they mean without digging. I want the adapter to use the standard Kotlin function, unit and lazy types, as the other adapters and activities now do, with no change in behaviour.

Right now `HomeTabAdapter` types `onTabSelected` as `r6.l_2<Integer, g6.h_2>` and `tabs$delegate` as `g6.f_2`, and the constructor fills the delegate with `e7.b_2.Q(TabListFactory.INSTANCE)`. From how they are used, these are probably a one-argument function returning unit, a lazy holder, and the lazy factory. I'm swapping them for `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`, `kotlin.Lazy` and `kotlin.LazyKt.lazy`, which matches what `BlogAdapter`, `HomeActivity` and `HeroDetailActivity` now use. I'm keeping the fully qualified names inline, as `BlogAdapter` does, instead of adding imports, so the edit stays small.

I still need to check that `HomeTabSelectAction` really implements `Function1<Integer, Unit>` and that `TabListFactory` is a `Function0` returning the list. Otherwise the assignments won't compile. `getTabs()` keeps casting `getValue()` the same way. A test should confirm three things: a fresh adapter reports zero items, repeated `getTabs()` calls return the same list instance, and selecting a row calls the callback with that row's index.